The alarm reschedule receiver matches incoming broadcasts against hand-typed action strings. A typo there would never be caught, and the code is harder to read than it needs to be. The matching should use the platform's named action values instead, and the behaviour for package update, reboot and time change must stay exactly the same.

Right now the receiver switches on the raw action string. It maps "android.intent.action.MY_PACKAGE_REPLACED", "android.intent.action.BOOT_COMPLETED" and "android.intent.action.TIME_SET" to the prayerAlarmResetOn… event names. It falls to a default case for anything else, and it leaves eventName null when the action is null. I want the Intent constants in their place. They are compile-time String constants, so they still work as switch case labels, and the compiler checks the names where a literal would hide a misspelling. The widget's DATE_CHANGED check and the settings dialog's intent flags get the same cleanup.

The one case to watch is the time change. The platform constant for "android.intent.action.TIME_SET" is named ACTION_TIME_CHANGED, not something like ACTION_TIME_SET. I should confirm it resolves to that exact string so the case still fires. The manifest intent filters keep their string form and probably need no change, though I'll check them. A test should send each of the three actions and assert the matching event name. It should also cover an unknown action hitting the default case and a null action producing no event.